LibraryApi still calls the old helper objects on the app context. It reads request maps through app.api, with getString, getMap, getMapArray, getArray, getBoolean and getInt. It posts through app.client.getBaseUrl and app.client.post, which hand back an HttpResult. Other features such as feedback and video sync now go through the shared JSON mapper and the JSON post that returns a DocumentInfo. The library API should move to those same services so it builds against the current app context. Request parsing and the result of posting to the LibUser or Library endpoint should behave as before.

LibraryApi has two jobs. Request.fromMap turns a HashMap into a Request. It pulls userToken, action and hasDeckInLib as scalars and user, group and deck as nested maps. It reads groupArray, deckArray, groupDeckArray, codeArray and groupWithCodeArray as lists and converts each entry. memberArray stays a raw list. GroupDeck.loadFromMap reads groupId and deckId as ints. The second job is postToLibrary. It builds a URL from the client's base URL plus "/api/" and either "LibUser" or "Library", posts the serialized map, and copies the result's path into the error holder and its attributes into the return value. All of this currently goes through app.api, app.client.getBaseUrl, app.client.post and HttpResult.

These are the old helper names. FeedbackApi and VideoSync have already moved to app.mapper, or to the equivalent context methods. They use getString, getHashMap, getList, getInt, toJsonString, and app.client.getApiBaseUrl with postJson, which returns an app.model.DocumentInfo. The app context has also moved into app.settings. So the change here is probably mechanical, and LibraryApi should follow the same pattern rather than keep a separate path.

The mapping is mostly one-to-one. getMap becomes getHashMap. getMapArray and getArray both become getList, because the new mapper has one list accessor. That is where I need to be careful. getMapArray may have filtered or checked the element type, while getList probably just returns whatever list is stored. The loops already cast each element before converting it, so I'll check how non-map entries were handled before. memberArray was already a raw array, so getList keeps its meaning there. getString, getBoolean and getInt keep their names under app.mapper. The GroupDeck doc comment mentions app.api.getInt for absent keys, and it should name app.mapper.getInt instead. Whatever that returns for a missing key is now the default, and I should confirm it matches the old default.

For posting, the HttpResult import gives way to app.model.DocumentInfo. The code still reads res.path into errorHolder.error and returns res.attributes, as FeedbackApi already does with the same type. I'm assuming getApiBaseUrl returns the same prefix that getBaseUrl did. I'll check that the result doesn't gain or lose an "/api" segment, since the path concatenation stays as it is.

Anything else that calls app.api or HttpResult needs the same treatment. LibraryManager and other library code probably do, so I'll search for remaining references. If nothing else uses those old names after this, the app context may no longer need them.

A test should feed Request.fromMap a map with every key present and check each field. That includes the list conversions and the raw memberList. A second map with keys missing should give null lists and the mapper's defaults for hasDeckInLib, groupId and deckId. For postToLibrary, a stubbed client should check that the URL ends in /api/LibUser or /api/Library depending on inLibUser. It should also check that the returned DocumentInfo's path ends up in errorHolder.error and that its attributes are what the method returns.